The whitelist check decides whether a URL may be opened, but it matches only the host of the decoded URL. The host of the URL as received is never checked, so the two forms can name different hosts. A URL should pass only when both its received host and its decoded host, the one the web page actually loads, are listed.

Right now WhileList falls back to the raw url when decodeUrl is empty. It then builds a java.net.URI from decodeUrl, checks the scheme against http, https and vipshopvshhc, and returns true on the first whitelist entry whose decrypted domain passes matchesDomain against that host. The raw url's host is never compared. Since CommonWebActivity loads the decoded form, the check has to cover what is received and what is loaded. I'll build the URI from the raw url for the scheme and host, and add a host taken from the decoded string. For that one I'll use android.net.Uri.parse, not URI.create. A decoded URL can easily hold characters that URI.create rejects, and the throw would end in the catch block and the method's fallback.

The loop can no longer return early. It has to walk the whole list and track two flags, then return true only when both hosts are listed. Two edge cases still need a look. Uri.parse can give a null host, so I need to check how matchesDomain handles null without throwing. The scheme is now checked only on the raw url. Tests should cover four cases: both hosts listed, only the raw one listed, only the decoded one listed, and a plain URL with no encoding, which should behave as before.